When a content-info request is in flight and someone calls setParams or setListener before the response arrives, the response is delivered to the new listener with the new Params. Each response should reach the listener, with the params, that were current when that request was started.

Right now connectGetData captures only `self`. The onResponse callback reads `listener` and `self.params` from the instance at the moment the response arrives. So if setParams or setListener runs in between, the answer goes to whatever is current then, paired with params the request was never built from. The existing comments describe this, and the setListener javadoc even presents it as intended. I want each request bound to its own listener and params instead.

The simplest fix is to copy `this.listener` and `this.params` into final locals at the start of connectGetData and have the callback use those. Copying by value at call time keeps later setter calls from reaching back into requests that are already in flight. I'll drop the `self` capture and the stale comments, including the javadoc on setListener. The error callback probably reads the listener the same way, and it needs a look so that it uses the captured one too. A test should start a request, call setParams and setListener before it completes, and check that the original listener receives the original Params.